The reward result popup no longer builds against the rest of the project. Its launch entry point still expects a feed listener type from the old popup package, while the reward dialog builder and its result callback now live together in the feed binding package. The countdown code also posts to a handler name that no longer matches the activity's field. Callers should be able to launch the popup with the current result callback type, and the countdown and delayed close should keep behaving as they do now.

Today `launchWithCallback` takes a `popup.FeedListener`, registers it through `JsonSearchBase.registerCallback(from, callback)`, and then starts the activity with the `RewardPopupBuilder` settings. Elsewhere the listener types are being regrouped, with `FeedListener` now imported from an `account` package in other classes. So the popup package import is probably stale, and the type meant for reporting a reward result is `ResultCallback` in `ad.feed.binding`, beside `RewardPopupBuilder`. I am switching the parameter type and the import rather than keeping an adapter for the old listener, because a second name for the same callback would only add confusion. I still need to confirm that `registerCallback` accepts the new type and that every caller of `launchWithCallback` passes one.

The countdown posts through `handler`, which probably no longer matches the activity's field. The field is probably `mainHandler`, either in this class or in `BaseOrientationActivity`, and I will check where it is declared. Only the name changes. When close is not already visible and `countdown > 0`, the close view still appears after `countdown * 1000L` ms. The button label still ticks down every 1000 ms and switches to `subText` at the end, with close made visible. With a countdown of 0 or less, close stays hidden and the button is the only exit. A test should pin down that close appears only after the delay, that tapping the button reports the bottom button data through the registered callback, and that pending posts are cleared on destroy, if the class does that.